Auto-connect state checks across the app compare against bare numbers, and the health screen compares against an unrelated Android Bluetooth connection constant. The meaning of each state is hard to follow and easy to break. Every check should refer to named auto-connect states, with no change in behaviour.

Today `ViewHealth.isAutoCon` asks `mBluetoothMonitor.deviceAutoConnState(mac)` and compares the result with `BluetoothProfile.STATE_CONNECTED`. That constant is a Bluetooth profile connection state, not an auto-connect state. It works only because its value in the Android SDK coincides with the 2 that `HealthUtils`, `BluetoothMonitor` and `SafeLogicCtrl` treat as "activated". Elsewhere, `ViewSafe` hard-codes -1, 0, 1 and 2 for invalid, cancel, activating and activated, and applies the same numbers to the SOS state. Reading the code, you cannot tell that these are two separate state machines.

I'll compare against the auto-connect activated constant in every place and drop the now-unused `BluetoothProfile` import. I'll do the same sweep with the SOS constants. I'm not replacing STATE_CONNECTED with a literal 2, because that would keep the same ambiguity. I need to confirm that the activated constant really equals 2 and the other constants match -1, 0 and 1, so behaviour stays identical. A test should check that `isAutoCon` is true only for the activated state, and false for the activating, cancel and invalid states and when the monitor is null.